The assessment group code is out of step with the reworked path and owner APIs that the rest of the bidding engine now uses, so it no longer lines up with its neighbours. It should find a path's control name, filter paths against the pre-commit exclusion list, and print its debug dump header using the current calls, with behaviour otherwise unchanged.

Today the control-name lookup walks `elements` and returns the first `firstNonEmptyName()` result that is not "". The pre-commit filter works in two passes. It first sets `anyListed` if some successful path fails `hasName(precommitOut)`. If so, it marks every successful path that does match with `executionResult = 2` and `explanationCode = 208`. The dump header prints `owner6.getOwnerName()`.

The path and owner calls have moved alongside the wider renaming, so I switch this file to `firstAlertedName()`, `anyMatchIn(precommitOut)` and the group's own `getOwnerName()`. I am not adding wrappers that keep the old names alive. I still need to check three things. First, that `firstAlertedName` returns "" when nothing qualifies, because the loop tests with `!=` on that literal. Second, that `anyMatchIn` gives the same yes/no answer as `hasName` did for `precommitOut`, whether that is one name or a list. Third, that `getOwnerName()` as resolved from this class, probably through `SegmentGroup`, yields the same text the `owner6` field gave.

The two-pass shape and the 208 code stay exactly as they are. Only the membership test changes, and it must be the same call in both loops so the passes agree. A test should check three cases. The control name returned is the first non-empty one across paths. Successful listed paths get result 2 and code 208 only when at least one successful unlisted path exists. The dump line still begins with "bbxgrupmacro" followed by the owner's name.